The web-account-manager and roundabout factories currently implement and depend on the unclear types e_2 and a_2 from the le and uc packages, when they should use the standard Dagger Factory and javax.inject Provider interfaces. The unclear types make the DI wiring hard to read and keep it out of step with Dagger conventions. The factories should behave as before.

WebAmStorageFactory implements e_2<WebAmStateHolder>. It holds an a_2<PreferenceStorage> as storageProvider and wraps that storage in a new WebAmStateHolder on every get(). The names e_2 and a_2 are unclear. From how they are used, they act as a factory interface and a provider interface, so the intended types are dagger.internal.Factory and javax.inject.Provider. I'll swap the imports and change the field, constructor and static create() signatures. The get() body should keep working as long as a Provider exposes the same get() method that a_2 does, but I still need to confirm that.

The same rename has to happen in the sibling factories: WebAmStoreFactory, which consumes a Provider<WebAmStateHolder>, WebAmModelFactory, the di WebAmFactory, and the roundabout factories. If a_2 stayed in some places and Provider appeared in others, the component wiring would not type-check. I also need to check every caller of create() and the generated component. A build that compiles, plus a test confirming get() still returns a fresh WebAmStateHolder on each call, pins down the behaviour.